The persistence code imports Room and SQLite types from packages like i2 and m2 rather than androidx.room.migration and androidx.sqlite.db. Those names do not match the real libraries, which makes the migration classes hard to read and fragile to build. They should use the real library names throughout.

WorkerDatabase_AutoMigration_62_63_Impl extends Migration, calls super(62, 63) and overrides migrate(SupportSQLiteDatabase). It gets both types from i2 and m2, and its override comment says i2.Migration. It is unclear why these package names are there. The intent is plainly Room's Migration and the support library's SupportSQLiteDatabase, so the fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The comment then just says Migration. The migration body and the version pair stay the same.

Adding aliases or wrapper classes under i2 and m2 would only keep the confusion alive, so the imports have to change everywhere. That covers the 64→65 migration, the Kotlin migrations, the WorkerDatabase implementation (DBUtil, TableInfo, the open helper) and the hand-written table base. Any call sites that use short method names like w instead of execSQL also need a look. Compiling the module is the main check. A migration test running 62→63 against a version-62 database would confirm that the eleven columns still get added.